Several list view models, including the bookshelf one, each keep their own private container for request subscriptions and override onCleared just to empty it. The base view model is probably meant to own this lifecycle. Page requests should still be cancelled when the screen's view model is cleared, with one consistent mechanism and less per-class code.

Right now BookShelf2ViewModel holds a private CompositeDisposable named bookShelfDisposables. In onSubscribe of the getBookShelfList observer it adds the Disposable there, and its onCleared override calls super and then clears it. MyCouponListViewModel and BookClassifyViewModel repeat the same pattern under different field names. The BaseRefreshViewModel hierarchy probably already exposes addSubscribe and disposes what it collects when the view model is cleared. That makes each private container redundant and easy to get wrong in new classes.

I plan to drop the field, the onCleared override and the CompositeDisposable import, and to pass d to addSubscribe in onSubscribe. I still need to check that the base onCleared really disposes those subscriptions, because otherwise a late response could reach a cleared view model. The same edit goes into the coupon and classify view models. A test should pin down that clearing the view model while getBookShelfList is in flight disposes the subscription, and that a normal load still completes.